The login loader's fields called account and password actually carry the captcha (vaptcha) token and scene passed to login(). The naming misleads readers. In AccountUserInfoTask it also collides with that task's real account and password, which forces workarounds. The fields should be renamed to match what they hold.

Today AbstractLoginLoader.login(callback, account, password) stores its last two arguments in public fields named account and password. Subclasses then pass those fields to the API as the captcha values. AccountUserInfoTask has its own private account field that hides the parent's, so it reaches the inherited one through super.account. Its real password lives in an oddly named password2, and a comment explains why it must stay apart from the inherited password. BoxUserInfoTask sends the inherited pair along with boxToken and userName. I want to rename the parameters and fields to vaptchaToken and scene. That way nothing is hidden and the calls read as account, password, vaptchaToken, scene.

Patching each subclass with more comments would leave the trap in place, so renaming at the source is cleaner. Once renamed, AccountUserInfoTask can use a plain password field and drop the super. qualifier. BoxUserInfoTask's doc comment should be updated to the new names. Every caller of login() and any other subclass reading the old fields probably needs a look too. A test should check that ApiRequests.login receives the user's credentials and the captcha values in the correct positions, with no swap between them.